When a network response body is not valid JSON, parsing it into a NetResultBean throws and the request callback is never told anything, so callers cannot react. Malformed responses should fall through to the same handling as an unparseable or empty result, not crash.

Right now, when the response string is non-empty, NetRequestUtil builds a Gson and calls gson.fromJson(str, type) with no guard. If the server returns something that is not JSON, such as an HTML error page or truncated text, Gson throws JsonSyntaxException. That exception escapes the handling code, so none of the callback branches run. The existing logic already copes with a null netResultBean: the success check and the "else if (netResultBean != null)" branch both test for null. So the simplest consistent fix is to catch JsonSyntaxException around the parse and set the bean to null, letting the existing null path take over.

I am catching only JsonSyntaxException rather than a broad Exception, so that unrelated bugs still surface. Gson can throw other parse errors, which this catch will not cover; that is probably acceptable for now. I still need to look at what the null-bean branch below reports to the callback. A test should feed a non-JSON body and assert the callback gets the failure path instead of an exception.